The wallet consent dialog's agree button hands its click to a shared dispatcher, using an unexplained numeric code (14). Nobody can tell from this dialog what agreeing actually does. The agree action should be spelled out in the dialog itself, so the flow is readable and can change without touching a shared switch that other dialogs also rely on.

Right now `binding.secondaryView` gets `ClickDispatcher(14, this)`. The only hint of its meaning is the comment that code 14 selects the agree action. The other dialogs that depend on the same dispatcher (`NfcUnsupportedDialog`, `CameraGuideDialog`, `DlRemoveLinkedBank`, `BottomSheetDetailTransaction`) are also getting their actions inlined. The aim is to move the behaviour to the dialog that owns it, rather than add another case to a shared table. Code 14 should reach nothing else, but I still need to check that before the dispatcher can drop it.

Agreeing has to do three things. It takes the home fragment from `onItemClickListener.homeNew` and sets its `isVisibleToUser` to true. It shows `DlAgreeInfoUser` with the home's base activity, `onItemClickListener.kyc` and an `ActionListener(home, 0)`, using the home's `childFragmentManager` and the tag "DL_AGREE_INFO_USER". Then it dismisses this dialog.

The order matters. The sheet has to be shown before `dismiss()`, and it goes through the home fragment, not this dialog. `requireBaseActivity()` throws if home is detached, which is acceptable while the home is the host. A test should check that one tap sets visibility, shows the consent sheet under that tag, and closes the dialog.